The patrol tests exercise the free-text and coordinate fields, but not the dictionary-driven choices. Starting a patrol has a weather choice, and reporting a hidden danger from the patrol map has a trouble-type choice. Neither test picks a value or checks what reaches the database. The hidden-danger test also never checks that the record date survives upload. If the chosen weather or trouble type were dropped, or the date were lost, nothing would fail. The tests should pick real options from these selectors and confirm the stored rows hold them, with the record date kept.

The detail test logs in a worker and opens the patrol detail. It checks the rank counts, presses 开始巡查, and then checks four things: that the next screen is PatrolMapActivity, that one T_PATROL_RECORD row exists for the order and patrolman, that its PATROL_ID matches the one passed to PatrolMapActivity, and that the order moved to GW006002. The hidden-danger test opens the report from the map with R.id.btn_yh and feeds back a location. It sets edtName to "井盖破损" and commits. It then checks only TROUBLE_NAME and COORDINATE in the stored row. The weather selector and the trouble-type selector are never touched, so nothing shows whether a choice made there reaches the server.

These selectors get their options from dictionaries, so the options must exist locally before the screen builds them. Otherwise there is nothing to click. For the patrol detail I seed the "T_PATROL_RECORD.WEATER" dictionary with the Field.dict helper, using the activity that Field.loginWorker returns. The odd spelling WEATER matches the column name, so I keep it. For the hidden-danger form I seed "T_HIDDEN_RECORD.TROUBLE_TYPE" on the map activity before opening the report.

Once the form has its name set, I call Screens.settle(100) so the options can render. Then I click the option through findViewWithTag instead of writing a value into the layout. I prefer the real click because the click path is exactly what a user triggers, and a programmatic set could hide a broken selection listener. The same approach is being taken elsewhere in the suite, for example urgency, problems and pipe type in other screens, so these tests stay consistent with it.

There are a few edge cases. Dictionary copies appear to be asynchronous in places; other tests wait with until(...) for queryDictInfoList to be non-empty. If a click by tag finds no view, that timing needs a look. Which form the values are stored in also matters. I assert the label text, "多云" and "第三方施工", in WEATER and TROUBLE_TYPE. Some other tables store codes, for instance the leak order's SUBUNIT 'D165001' and EMERLEVEL 'GW003002'. So I should confirm that these two columns really hold labels and not codes before relying on that. RECORD_DATE is checked only with isNull, since the exact timestamp depends on the clock. Any mismatch would show up as a failing test and should be traced to the form or upload code rather than assumed.

The tests should pin down four things. After starting the patrol, the single record carries the chosen weather. After committing the hidden-danger report, the row carries the chosen trouble type and a non-null RECORD_DATE. The existing assertions on name, coordinate, patrol id and status still hold. The later part of the hidden-danger test, which hands the result back to the map and looks at the LAYER_YH_REPORT overlay, is not changed.